Reading a value off the running MainActivity in tests is written out three times: privately in the login jobs test, privately in the profile jobs test, and in the passenger test data. Tests should share one helper in the common test support, so a fix lands once.

The login and profile job tests each declare a private extension on ActivityScenario<MainActivity> called read. It runs a lambda inside onActivity, captures the result in a nullable var, and returns it with an unchecked cast. The passenger test data file holds a third, public copy next to launchAsPassenger. The three bodies are the same. Their helpers shared() and userType() are built on read, so they must keep working unchanged.

I am moving the public one into the test support file beside AppStart, since that is already where launching MainActivity lives. The two private copies go, and each test imports the shared read instead. The passenger copy also has to leave its current file. Otherwise two top-level functions with the same signature would probably clash if they end up in the same package. Any callers that picked up read from there probably need the import fixed; that still needs a check. Behaviour stays the same, so the existing tests compiling and passing is the check.